The deploy page of the runtime wizard is hard to read and easy to break when edited. It compares dialog return codes, status severities, a wizard message type and an image type against bare numbers, so a reader has to remember what 0, 2, 3 and 4 mean. The array of per-row hosts is named as if it held only deployed hosts, although it holds every row's host. The deploy result variable and the validity check also carry unclear or needless names. Please make this code say what it means, without changing how the page behaves.

The composite decides several things by comparing against bare numbers. The add and edit handlers act only when `dialog.getReturnCode() == 0`. The deploy handler reads the listener's status and branches on `code == 4` for an error and `code == 2` for a warning. `validate` clears the wizard message with `setMessage("", 3)` and builds the "deploy required" status with `new Status(4, ...)`. The icon compositor creates `new BufferedImage(width, maxHeight, 2)`. Each of these except the message type already has a comment that explains the number, which shows the numbers alone were not readable.

I want each literal replaced with the framework constant it stands for: `Window.OK` for the dialog result, `IStatus.ERROR` and `IStatus.WARNING` for the severities, `IMessageProvider.ERROR` for the message type, and `BufferedImage.TYPE_INT_ARGB` for the image. The new imports for `Window` and `IMessageProvider` have to come along. The real risk is a wrong mapping, because that would change behaviour without any sign. So I check each one: `Window.OK` is 0, `IStatus.ERROR` is 4, `IStatus.WARNING` is 2, `IMessageProvider.ERROR` is 3, and `TYPE_INT_ARGB` is 2. With all of them matching, every branch and call does exactly what it did before. I leave the explanatory comments in place. They still say what the constants mean, and I am not trying to reword them here.

The field `deployedHosts` is misleading. The load routine sizes it to `deployConfigs.length` and fills each row's host at that row's index, whether or not the row is deployed. The deploy handler then indexes it by checkbox position to find the host for a checked row. Calling it `rowHosts` describes what it holds and makes the index-matching contract in the handler's comment easier to follow. I also rename `status2` to `deployStatus`, since it is the status of the deploy operation read back from the listener after `wizardHandle.run`. In `isValid`, the local `self = this` serves no purpose. Unlike the anonymous listener code that needs `self`, this is a plain method, so I use `this` directly.

I am not touching other things the code might seem to invite. I keep the order of the connection, JVM and deploy checks in `isValid`. I keep the skip-refresh-on-error and continue-on-warning behaviour. I do not restructure the handlers around the constants. This pass is about naming only. The related composites and dialogs in the same plugin are getting a similar cleanup, such as DLU constants, descriptive label names and a named image key. That keeps the style consistent, but nothing here depends on those changes.

The one edge I watch is `rowHosts` staying aligned with the table editors. The rename must cover every use: the allocation in load, the assignment per row, and the read in the deploy handler. If it does not, the code fails to compile, which is the visible kind of failure I prefer. The mapping itself is unchanged. Both the array and the editors still come from the same load in the same order.

For tests, the main thing to pin down is that nothing observable changed. The add and edit dialogs should still apply on OK and leave the working copy alone on cancel. A deploy error should re-enable the refresh and deploy buttons and skip the sync. A warning should still go on to sync. A checked box at row i should still deploy to the host loaded at row i. A page with a pending checkbox and an otherwise acceptable status should still report the require-deploy error.